The user registration view model no longer builds against the current singleton accessors. It still reaches the upload helper and the result factory through a lowercase `instance` accessor that no longer matches how those singletons are exposed. Registration needs to compile again. Avatar upload, the 403 fallback to a gender-based default avatar, and the profile-completion request should all behave exactly as they do today. This matters because sign-up sits on the critical path for every new user, and the same accessor mismatch is being cleaned up wherever the upload and result helpers are used.

Today `UserRegisterVM` goes through `UploadHelper.instance` for three calls. `uploadAvatar` uses it for `buildImageUpload`, and `AvatarUploadListener` uses it for `parseUploadError` and `getUploadUrl`. The replenish callback builds its results with `ResultFactory.instance.failure(rsp)` and `ResultFactory.instance.success(null)`. Elsewhere the helpers are now reached differently. Java callers use `UploadHelper.INSTANCE` and `ResultFactory.INSTANCE.create(...)`, and Kotlin callers already call `ResultFactory.failure(...)` with no accessor. So `ResultFactory` is probably a Kotlin `object`, and the upload helper exposes its singleton as `INSTANCE`. The lowercase `instance` references here are stale.

I'll change only the call paths: `UploadHelper.INSTANCE` for the upload calls and direct member calls on `ResultFactory`. I could add an `instance` alias on both helpers so this file keeps compiling untouched. I'd rather not. It would leave two names for the same singleton, and the other callers being updated in this sweep (the photo preview, report and photo-edit code) would drift back toward the alias. Renaming the helpers' accessors back is also out, because the Java callers already depend on `INSTANCE`.

The logic around these calls stays as it is. On a 403 from `parseUploadError`, MALE still gets `placeholderSecret` and any other gender gets `placeholderName`. An upload URL that is null or empty still posts null to `mutableAvatarCheck`. A successful replenish still posts a success result with a null payload, and a failure still wraps the `HttpErrorRsp`. I'll check that `failure` and `success` on the object take the same parameters the `instance` versions did. The Java callers also move from `ResultCallback.DefaultImpls.onSuccess` to `ResultCallback.super.onSuccess`, but nothing in this file uses that. A test should confirm the module compiles and pin down the observable results: failure posts a failure carrying the error, success posts success with no payload, a 403 falls back per gender, and an empty upload URL yields null.